Sibling nodes in the project tree are sorted through an adapter-wrapped comparator that also needs the parent node, and the old-children lookup map is built with the generic collection helper. Siblings should simply be ordered by name using the project's shared text normalization, and the map should come from the project's own map factory, so ordering stays consistent and these old helpers are no longer needed here.

Today the rebuild of a classic directory puts the existing children into a map from CollectionFactory.createMap so they can be matched again. Afterwards, any node that still has virtual files or children sorts its children with a ComparatorAdapter around a ProjectNodeComparator built with this node. Ordering should depend only on sibling names, so passing the parent and going through an adapter adds nothing. I plan a small package-level ProjectNodeComparator that implements Comparator directly, casts both arguments to ProjectNode and compares getName() through TextNormalizer.compare. The old-directories map I switch to WindowMapFactory.create(), which probably matches how other maps in the project are made.

The cast is fine because the loop already treats every element of children as a ProjectNode. How null names are handled is up to TextNormalizer.compare, and that still needs a look. Collections.sort is stable, so names that compare equal keep their order. A test should check that kept nodes end up with children in normalized name order, that empty nodes are still pruned rather than sorted, and that old directories are still found when the node is rebuilt.